Several Robolectric job tests each keep their own private helpers for the same jobs: finding a list row once it is laid out, reading a view's text, reading and closing the message dialog in front, tapping a dialog button, and clicking then letting the main looper settle. The copies have already drifted, so the same step can act differently from one test class to the next. Every test should use one shared behaviour for these steps, so a fix reaches all of them at once and the tests read as the user's steps rather than casts and plumbing.

Right now the digital products test has private `row`, `view`, and `message` helpers. `row` waits until `findViewHolderForAdapterPosition` returns a holder and hands back its `itemView`. `view` only forwards to `run.view` with a generic cast. `message` waits for a `MessageDialogFragment`, reads the `messageText` argument, clicks `confirm_btn_message_dialog`, and idles the main looper. Reading text is done inline everywhere as `((TextView) ...).getText().toString()`, `this.<TextView>view(...)` or `this.<EditText>view(...)`. The money test has its own `row` in two overloads, plus `pick` and `tap`. The card test has `text`, `waitFor`, `dialogClick`, and `closeMessage`. The order test carries what is probably a similar set.

The copies do not agree. The money test's `row` calls `scrollToPosition` before it checks for the holder, and the digital products one does not. So a row that has not been laid out yet can be found in one class and time out in another. Clicking a row is also written two ways: `performClick` and then an explicit `shadowOf(Looper.getMainLooper()).idle()` in some places, a bare `performClick` in others. That is the real cost of the duplication. It does more than make the files long: a step means different things in different files, and a fix made in one file never reaches the others.

The shared `AppRun` that every test already holds as `run` is the natural home, since it already owns `view`, `click(int)`, `type`, `runUntil`, and `shown`. I plan to add `row` by list id and by `RecyclerView`, `text` by id and by parent view plus id, `message`, `waitFor`, `click` for a `View` and for a dialog plus button id, and `openSignIn` for the guest path the money test spelled out by hand. I considered a common base test class instead, but the tests already pass everything through `run`. Keeping the helpers there avoids inheritance and lets each test stay a plain JUnit class. For `row` I mean to keep the scrolling form, because it finds strictly more rows than the form without it.

A few points need care. `text` has to work on `EditText` as well as `TextView`, because the contact-picker test reads `editTextContact`. Casting to `TextView` covers both. `click(View)` must idle the main looper afterwards, the way `pick` and `chooseCard` did. Otherwise the row clicks that used to idle explicitly would now race the fragment transaction. `message` must both return the text and dismiss the dialog, because later steps count on the dialog being gone. The `runUntil` predicates still check `run.view(...) != null` before they touch visibility, so `view` has to keep returning null for a missing id instead of throwing.

Once the helpers live on `run`, the private copies come out of each test. So do the imports they were the only users of: `DialogFragment`, `assertNotNull`, `Looper`, `MessageDialogFragment` where it is no longer named, `HelperClass`, `InputStream`, `URL`, and the like. The card and order tests switch to `run.text`, `run.waitFor`, `run.click(dialog, id)`, and `run.message()`. The other test files that may hold their own copies still need a look.

No behaviour under test changes, so the existing assertions are the check: the same category lists, totals, refusal messages, and backend state should still hold. The cases that matter most are the ones that hit the drift. The digital products rows now scroll before they are looked up, and the card choice and home-action clicks now idle through the shared click. The suite passing with identical expected strings is what shows the move was safe.